The ladder tests reach the ladder by calling the menu's feature-opening code directly. They never go through the hint bar, so they would still pass if the ladder's hint-bar entry were missing or broken. The tests should open the ladder the way a player does, from the hint bar.

Today `challenge` in this test and the second path later in the file call `brinetec.menu.ActionHandler.openFeature(30)` to jump straight into the ladder. The sibling ladder tests do the same. That path skips the hint bar, which is the only way a player reaches the feature. If entry 30 never showed up on the bar, or its tap were wired wrong, nothing here would notice. The driver should tap the hint-bar entry instead, so each call becomes `game.tapHint(30)`. I want that to fail loudly when the entry is absent. That is probably why the reward-list test can drop its own `hintIndex(29) >= 0` assertion, though I still need to check how the driver handles a missing entry.

The same swap to `tapHint` is needed wherever ladder and reward tests open a feature directly, though the pet-reward preview test also has to sign in with `login.txt` and wait for entry 29 before tapping it. The `frames(60)` waits after the call stay as they are. The existing screen assertions, such as the header at 113,85 with "100", should keep holding once the ladder is opened by a tap.